In the sentence list, nothing shows which sentence is currently playing, because every row looks the same. The playing sentence's row should stand out with a distinct background and text colour, and the other rows should keep their normal look, so listeners can follow along.

Right now the bind method only sets the English and Chinese text of each sentence, so the row playing now is drawn exactly like every other row. The adapter probably already tracks currentPlayPosition and holds colour values such as blurBackground, blurText, textColor1 and textColorCommon, but that needs a look. I want a row whose position matches currentPlayPosition to get blurBackground on its content_view and blurText on both text views.

Because RecyclerView recycles holders, the styling can't be applied only to the matching row. Every other row has to be reset explicitly: a transparent background from R.color.transparent, textColor1 for the English line and textColorCommon for the Chinese line. Otherwise stale highlights show up as the user scrolls. Doing it in the bind path keeps the styling tied to the data. Whatever code changes currentPlayPosition still has to notify the adapter so the old and new rows rebind. A test should check that exactly one row is highlighted and that a recycled view loses its highlight.